The compareTo of UploadFileExtendedRequest stops after the parents field. Two requests that differ only in kind, conflict resolution, content date, signature settings, chunked streaming or the family-archive flag compare as equal. That is wrong for sorting and for any equality-based handling. Every field should count in the ordering.

Right now compareTo walks a chain of field comparisons and ends by returning the result of ObjectComparator.compare on parents. The request carries more state than that: kind, conflictResolution, contentDate, contentSignatureType, contentSignature, and the booleans chunkedStreaming and addToFamilyArchive. None of these affects the result. A sorted collection or set built on this ordering would probably merge requests that differ in those fields, and compareTo would disagree with any equals that does consider them.

I'll keep the existing early-return style and append each missing field after parents. The object fields go through ObjectComparator.compare, which the method already uses, so nulls should be handled the same way as in the fields before them. The two primitives use Boolean.compare. equals and hashCode probably need a look to confirm they cover the same fields. A test should build two requests that differ only in one of the new fields, such as contentSignature or addToFamilyArchive, and assert a nonzero result with opposite signs when the arguments are swapped.